Several local variables in the home screen activity have names that mislead the reader. A variable holding a single bottom-navigation MenuItem is called `menu`, as though it were the whole menu. A boolean that is true when no notification from-date is stored is called `isFromDate`, which reads as the opposite of what it means. The intent in `navigateTo` carries an `m` prefix that is normally kept for member fields. Rename these so each name says what the value is, with no change in behaviour. The registration condition especially is easy to misread today.

In HomePageActivity, `navigateTo` builds an Intent named `mIntent`, sets the clear-top, clear-task and new-task flags, starts it and finishes the calling activity. The `m` prefix suggests a member field, but this is a local inside a companion function. In three places, the QR FAB handler and the `bg_tab_item_id` and `standard_tab_item_id` branches, the code looks up one item with `navigationView.menu.findItem(...)` and stores it in a `menu` variable. Right next to it sits the real `navigationView.menu`, so the name invites confusion. The worst case is the notification registration check. `isFromDate` holds `getString("pref_notify_from_date").isNullOrEmpty()`, so it is true exactly when no date is stored. The condition `isNotificationEnabled && (!isRegistered || isFromDate)` then reads as "register if a from-date exists", which is backwards. The comment above it states the correct intent.

My fix is to rename in place: `intent` for the intent, `menuItem` for the found items, and `isFromDateEmpty` for the boolean. I considered flipping the boolean to a positive name such as `hasFromDate` and negating it in the condition. That would add an extra negation to an expression that already has one, and it would widen the change beyond a rename. Keeping the same value and only making the name honest leaves the logic identical. Pulling the three MenuItem lookups into a helper is also tempting, but that is a refactor and belongs in a separate change.

Edge cases are few because nothing executes differently. The one thing to watch is Kotlin shadowing. Inside the companion, `intent` is a fresh local and does not touch the activity's `intent` property. Inside the `let` blocks the lambda uses `it`, so renaming the outer variable cannot capture anything. `mHandler` in the same registration block keeps its prefix for now. Other files have the same kind of cryptic locals and are being cleaned up alongside this one. Examples are `r`, `i` and `te` in ChangePasswordActivity, an `mIntent` in HomeFragment, and the adapter's `setMActionClickListener`, which becomes `setActionClickListener`. The adapter method needs every caller checked so the build still compiles.

Behaviour does not change, so tests should pin the existing outcomes. Registration should run when notifications are enabled and the device is either unregistered or has an empty or missing `pref_notify_from_date`, and it should be skipped otherwise. Selecting the QR FAB or either deals tab should still check the matching item and show its fragment.